Opening the franchisee screen from a card whose ambassador list is empty crashes the background coroutine. This happens from both the card fragment and the card menu. Such cards should open nothing, and the fragment's franchisee button should become usable again instead of staying disabled.

In CardFranchiseeFragment the click handler runs on Dispatchers.IO. It resolves a customer name, then calls cardDetail.ambassador.first(). When the list is empty, first() throws NoSuchElementException inside the coroutine. The existing comment already warns about this. The same pattern appears in the CardMenuClick path via cardInfo.ambassador.first(). I switch both to firstOrNull() and bail out of the launch block when the result is null. That seems better than catching the exception. An empty list is an expected data state, so it is not a failure, and checking for null keeps the intent obvious.

In the fragment, the button was evidently disabled before this block ran. An early return would leave it dead, so before returning I re-enable franchiseeButton on Dispatchers.Main, because the view can't be touched from IO. The menu path has no button to restore, so a plain return@launch is enough there. A test should check that a card with an empty ambassador list starts no intent, does not crash, and ends with the button enabled. A card with ambassadors should still build the franchisee intent from the first one.